The text-link action that builds its URL from a stored configuration entry no longer lines up with the current decryption helper in FileUtil, so this code path breaks instead of producing the link. The link should be built exactly as before, from the same stored entry, with the same locking and error handling. This matters because the link action in the image-text popup depends on that URL being assembled correctly.

Right now LinkActionUtil holds FileUtil.LOCK, parses an inline JSON object, takes its "DACS" entry, passes that string to FileUtil.decrypt, and appends the result to stringBuilder to make urlString. A JSONException is wrapped in a RuntimeException. The stored values are opaque to me and I leave them alone. The only thing wrong is the helper name: the FileUtil routine this depends on is now decryptAes, so the call to decrypt no longer matches it. This looks like part of a wider move of helpers into FileUtil. ImageTextContextPopupManager, for example, now calls FileUtil.computeHorizontalRange and computeVerticalRange where it used to call ViewUtil.

I am pointing the call at decryptAes and leaving everything around it as it is. I could add a thin decrypt alias in FileUtil instead, but that would leave two names for one routine, and the consolidation is meant to remove exactly that kind of duplication. The synchronized block on FileUtil.LOCK stays, because the helper probably shares state guarded by that lock. The inline JSON, the "DACS" key, the append order and the RuntimeException wrapping also stay unchanged.

Other callers of FileUtil.decrypt may exist elsewhere in the project and still need a look, since they would break the same way. I also want to confirm that decryptAes takes and returns a String, so the append and toString behave as before. A test should check that, for the same stored entry, urlString comes out identical to the value the earlier helper produced, and that a malformed JSON input still surfaces as a RuntimeException rather than being swallowed.